The on-demand checkout preference IDs "WhenCheckedInFilesAreEdited" and "WhenCheckedInFilesAreSaved" are typed as raw strings in the service's dispatch and in the file modification validator. A typo on either side would quietly break checkout handling. Both sides should share one definition of each ID.

In RSCMService, the onDemand dispatch compares itemId against string literals with a chain of equals checks. The "WhenCheckedInFilesAreEdited" branch filters units with bounds 0 and 12. The "WhenCheckedInFilesAreSaved" branch filters with 0 and 40. CCFileModificationValidator passes the edited ID into cmService.onDemand as its own literal. Nothing ties the caller's string to the receiver's comparison. If the two drift apart, the request matches no branch and the configured behaviour is silently skipped. I'll compare against constants on ICMConstants, named RM_WhenCheckedInFilesAreEdited and RM_WhenCheckedInFilesAreSaved, and have the validator use the same constant. That is the same cleanup I'm doing in SccImplementor, where magic return codes become JavaSccApi.SCC_OK and SCC_I_ADV_SUPPORT.

The constants must keep the exact current string values. Preference lookups in filterUnitsUsingPreferences probably key on itemId, so a renamed value would break stored settings. The trailing NON-NLS markers can stay. Other branches in this chain and other callers of onDemand probably still use literals and need a look. A test should send each constant through onDemand and confirm it reaches the matching branch, with the same filter bounds and the same checkout result as the old literal.